Opening the edit-saved-view dialog in DataViewProvider goes through tuViewHelper.getView, and those calls no longer compile because the compiler cannot infer getView's type argument there. The dialog lookup should build again and still fall back to a fresh EditSavedViewDialog when needed.

Right now DataViewProvider asks CoreAppService's tuViewHelper for "EditSavedViewDialog" in two places. One passes only the context. The other also passes a bundle. Each casts the result with as? EditSavedViewDialog and falls back to constructing one with currentContext when the cast fails. getView is probably generic in its return type. The result goes straight into a safe cast, so nothing pins the type parameter and inference fails. AttendancesFragment has a similar call, but with a plain as cast and no fallback, and gets the same fix.

I'll give the type argument explicitly as Any at both call sites. Naming EditSavedViewDialog as the type argument would move the cast into getView. I'd then have to check whether a mismatch throws instead of yielding null, and that could break the ?: fallback. With Any, the as? cast and the fallback behave exactly as before. A test should check two things: when the helper returns an unrelated object or null, a new dialog is still constructed, and the bundle overload still returns the registered view.